When the router refuses a QoS mode change on the bandwidth screen, the app still records the new mode, so its state drifts from the router's. Also, leaving the screen during the post-save wait can crash or send stray commands. Both need fixing.

In ServerBandWidthFragment's reply handling, a successful set_mode posts a delayed runnable. After DataCenter.mDelayTime seconds it sets traditionalQos.enable and enableTemp and sends get_status through a new HttpUtils. If the user has left the screen by then, the runnable still runs on a fragment that is no longer attached. Building HttpUtils from the activity there probably throws, or at least fires get_status for a dead screen. I'll return early when !isAdded(). I'm not cancelling the handler from onDestroy, because the sibling fragments (QosFragment, ClientDeviceFragment) get this same in-callback guard, and it keeps the pattern consistent.

The second problem is a set_mode reply other than "0". Nothing undoes status.mode, which was probably set optimistically before the send. The router stays in its old mode, so I'll restore mode from status.modeTemp on refusal. A test should cover a logged-out session refusing the save, check that mode returns to its prior value, and check that leaving the app during the delay causes no crash.